The Robolectric screen tests click views directly with performClick. Clicks on views wired through ButterKnife's debounced click listener can be silently ignored once an earlier test has clicked something. Later steps then fail for reasons unrelated to what they test. Clicks in these tests should behave like a user's tap every time, and a click that nothing handles should fail loudly.

Right now, tests such as the data import test call performClick on the continue button and ignore the result. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on a click and re-arms it by posting to the main looper. The test host clears that looper between tests, so the re-arming post can be lost. The flag then stays false, and every later debounced click does nothing. Probably that is why some flows stall. Adding a sleep or idling the looper before each click would not bring back a post that has already been dropped. So I reset the flag by reflection inside one shared Screens.click helper, which all the screen tests can use instead of performClick.

The helper also checks the return value of performClick. It raises an AssertionError naming the view when nothing handles the click. After the click it idles the main looper, so the posted work runs before the next assertion. If the field name ever changes, the reflective lookup fails as an AssertionError rather than passing silently. Every screen test that calls performClick today has to switch to click. In the import test, the call that advances the wizard becomes a click, and the existing await that the wizard reaches page 4 stays as the assertion.